The class and method comments in GoodsInfoActivity are wordier than they need to be. The class comment restates what is plainly visible on the screen (image, name, price, favourite, add to cart). Trim them to compact one-line comments that keep only the non-obvious facts. This makes the file quicker to read and keeps its comments consistent with the rest of the project.

Right now GoodsInfoActivity has a multi-line class Javadoc. Its first sentence lists what the detail page shows: image, name, price, favourite (with the reservation count for pre-sale goods) and add-to-cart. Its second sentence notes that on leaving, the activity posts GOODS_INFO_CHANGE carrying a GoodsInfoModel.DataBean, which the list uses to update the reservation count and favourite state. The first sentence only repeats what the layout and code already make clear. The second is the contract other screens rely on, so that one is worth keeping. I collapse the class comment to that single sentence on one line.

clickFavourite carries a three-line block. It says that after a favourite or unfavourite, the goods info is fetched again because the backend computes the favourite state and reservation count. That note explains a non-obvious choice, so I keep the text and only put it on one line. Nothing here touches behaviour. The changes in other files probably apply the same tidy-up, so no tests are needed beyond a normal build.